The scheduled basket uploader treats every HTTP request that completes as a successful upload, even when the server answers with an error status. Those baskets then count as sent, and the local copies are probably dropped after a failed upload. The basket list is also put into the form body raw, so characters such as the pipe separator and newline reach the server unescaped and may be misparsed. A server that accepts the connection and never replies can also stall the scheduler. Uploads should count only when they really succeed, the body should be well-formed form data, and a silent server should not hang the run.

Right now ShedulerBasketSender loops over the stored transactions, posts each one, and closes the response without reading it. Then it increments countSendingRecords. Any exception ends the loop, and the unsent records stay for the next run, which is the behaviour I want to keep. The gap is that a 4xx or 5xx reply still counts as sent. I will read the status code from the status line before closing the response. If it is outside the range from 200 up to but not including 300, I will throw an IOException. That reuses the existing failure path, so I don't need a second exit branch. When response is null, the status stays 0, which also counts as a failure and not a silent success. The comment above the loop currently says the status is not checked, so I will rewrite it to describe the 2xx rule.

In createBasketInsertParams the basketList value is appended as is. The serialized basket contains pipes and newlines, and those break application/x-www-form-urlencoded semantics. I will wrap it with URLEncoder.encode using UTF-8 in a small helper. UnsupportedEncodingException cannot happen for UTF-8, so I will rethrow it as an IllegalStateException and avoid spreading a checked exception. The other params, such as tid and the time field, are left unencoded. They are probably plain tokens, but that is worth a look.

The request config sets a connect timeout and a connection-request timeout, but no socket timeout. A server that accepts the connection and stalls would block the scheduler. I will set the socket timeout to responseTimeOut. The functional test that checks the received body must now expect the percent-encoded form, 4006381333931%7C2%7CTea%7C5%7C1.5%0A. A test should also confirm that a non-2xx reply leaves the record stored.